In LightBeamParticleShape.writeSegment, the local `top` is declared at the head of the method and assigned later, apart from its sibling `bottom`. That makes the strand-clamping logic harder to read. It should read as one clear pair of declarations, with no change in behaviour.

Right now writeSegment declares `double top;` on its own line, before the comment about clamping strand fractions. It then initialises `bottom` in a declaration and assigns `top` on the next line. The two values are computed the same way: `bottom` is clamped below with Math.max against 0.0, and `top` is clamped above with Math.min against 1.0. Both divide by segment.length. Yet the code presents them differently, which suggests a difference that isn't there. I'll fold the declaration into the assignment so `top` sits directly under the comment beside `bottom`.

I'm not changing any arithmetic, and I'm not merging the two into a helper. The current one-line expressions are clear enough. `top` isn't read between the old declaration and its assignment, so moving the declaration can't change what it holds.

No other code depends on this local. Existing rendering tests, if any, should pass unchanged; a test isn't really needed beyond confirming the clamped fractions are unchanged.